The view binding classes, for example SubjectDetailActivity_ViewBinding, look up their views through a separate `binding` package that has its own ClickListener and ViewFinder. The same job is already done by the ButterKnife runtime these classes build on, since they already implement butterknife.Unbinder. Keeping two helper layers means the finder method names differ from class to class, and some classes call findView or findViewAsType where others call the "required" variants. I want every binding class to use ButterKnife's own runtime helpers in one consistent style, with the same views bound and the same click handlers wired as today.

Right now this binding constructor pulls ClickListener and ViewFinder from the `binding` package. It fetches ll_answer_sheet as a plain View with ViewFinder.findView and casts it into llAnswerSheet with ViewFinder.castView. It keeps that View as answerSheetView and attaches a ClickListener whose doClick calls target.onLlAnswerSheetClicked(). The remaining fields, tvTime, rlTime, tbQuestion, vpQuestionDetail and tvAnswerSheet, come from ViewFinder.findViewAsType. Other binding classes in the project call ViewFinder.findRequiredViewAsType and findRequiredView on the same helper. So the names are already inconsistent, and I can't tell from this class whether plain findView fails on a missing view the way the "required" calls do. That needs a look in the helper before I treat the two as the same.

The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description, and class. DebouncingOnClickListener exposes the same doClick(View) override. I'll point the imports at those two and map findView to findRequiredView and findViewAsType to findRequiredViewAsType. castView keeps its name. The description strings, the ViewIds constants and the target classes stay exactly as they are, so any failure messages still name the right field and method.

The other option is to keep the `binding` package and make its names consistent. That preserves a duplicate of code the library already provides, so I'd rather delete the indirection. The same swap has to happen in every *_ViewBinding class, including HomeworkDetailsActivity, WrongTopicTrainingActivity and RankingPointsActivity. After that I'll check whether anything else still imports `binding.ClickListener` or `binding.ViewFinder` before removing that package. The answerSheetView field and the unbind logic stay untouched.

One behaviour difference matters. DebouncingOnClickListener only ignores a repeat click that arrives before its posted re-enable runs on the main thread, so a double tap on the answer sheet will probably still fire twice. That's likely fine, but it is a change. A test should inflate the activity layout and bind it. It should assert that each field is non-null and has the expected type, and that clicking ll_answer_sheet calls onLlAnswerSheetClicked. Binding against a layout that is missing a required id should throw with the field description in the message.